Several local variable names in the camera-translation screen give no hint of what they hold. Examples are objectAnimator and objectAnimator2 for the switch-button pop, f for the copied gallery image, intent_lo for the intent that opens the lens result screen, and bitmap2 for the cropped capture. The same kind of naming shows up in the store, scan and photo-translation screens. Anyone reading or changing these flows has to trace each variable back to learn its purpose. I want descriptive local names throughout, with behaviour exactly unchanged: same animations, same files written, same extras passed to the result screen.

Today, when the camera switch button is tapped, CamTransActivity builds two ObjectAnimators named objectAnimator and objectAnimator2. One drives "scaleX" and the other "scaleY", both from 0.5 to 1.3 to 1 over 500 ms, and then it flips the camera facing. The gallery branch does several things in turn. It opens an InputStream from the content resolver and copies it into a temp file held in a variable called f. Then, on the UI thread, it builds an intent called intent_lo that targets LensResultActivity with the "image_extra_source" extra. The file branch and the capture path build an intent of that same name. The capture path scales by the view-to-bitmap width ratio, crops through cropOverlayView.cropBitmap into bitmap2, and writes that as JPEG at quality 90.

Nothing is broken. The names just tell a reader nothing. The numeric suffixes on objectAnimator2 and bitmap2 hint that they are variants of the first variable, when really they are different things: one is the Y-axis animator, the other the cropped result. intent_lo is unclear in meaning, and f is a single letter held across an anonymous Runnable. So I rename them to scaleXAnimator and scaleYAnimator, tempFile, lensIntent and croppedBitmap. I use lensIntent at all three call sites, because they all build the same kind of intent to LensResultActivity, and one name makes that repetition easy to spot.

I could pull the three near-identical intent blocks into one helper that takes a path. The code clearly invites that. But this pass is a rename only. Adding a method changes the structure, and I would rather keep this change trivially reviewable. The helper can come in a separate step. The same goes for merging the two scale animators into an AnimatorSet or a PropertyValuesHolder. Doing so would probably behave the same, but it is still a behavioural refactor, not a rename.

The edge cases are mostly about Java scoping. tempFile is captured by the anonymous Runnable, so it must stay final. Keeping the final modifier covers that. The lensIntent names in each Runnable and branch live in separate scopes, so reusing the name causes no clash. Before settling on each new name I still need to check that no field or other local in those methods already uses it, or shadowing could quietly change which variable is read. String keys like "image_extra_source" and literal values such as 500, 0.5/1.3/1 and JPEG quality 90 must stay as they are. They are data, not names.

The same cleanup spreads across the other screens. ScanTextActivity renames stream1 to outputStream. In StoreActivity and StoreOldActivity, scaleAnimator actually drives "translationX" as a shake, so I rename it shakeAnimator, with continueShakeAnimator for the second one. PhotoTranslationActivity renames bitInputStream, locale1 and initViews2 (updating the comment that mentions it), and inlines the value1/value2 alpha bounds. Its onStart2 becomes onDetectStart, which is an @Override. That means the interface or base class it implements has to be renamed too, along with any other implementers, or the build breaks. I still need to find those. The parameters of EmailIntents.sendEmail and its doc comment also get clearer names, with the signature types unchanged.

Since nothing should behave differently, compiling is the main check. Beyond that, a test or manual check should confirm a few things. The switch button still pops on both axes and toggles between FRONT and BACK. Picking a gallery image, an existing file, or a capture still opens LensResultActivity with "image_extra_source" set to the right absolute path. The cropped JPEG is fully written before the result screen reads it.